When the app starts with no internet connection, the splash screen shows its connectivity dialog but still opens the home screen behind it. Offline, the splash should stay put and show only the dialog. Leaving the splash with back during the wait should not open anything either.

Today the splash thread in SplashScreen waits 3.5 s in 100 ms sleeps and then routes. On the not-first-time path it calls nextActivity(). That method posts the connectivity dialog with runOnUiThread and then, on the same thread, goes on to navigate to homeactivity whatever the connection state is. So offline, the dialog appears and the home screen opens anyway. The simplest fix is to return from nextActivity() right after posting the dialog when cd.isConnectingToInternet() is false. I prefer that to moving navigation into the dialog callback, which would change the connected path too. I will also return after the wait loop if isFinishing(), so that backing out during the wait opens nothing.

In StartTest's offline case, the test should keep the SplashScreen that Host.launch() returns. It should then assert that no next activity was started and that the splash is not finishing, before it checks the dialog's title. The back-press path probably deserves its own test.